The voice match repository no longer lines up with the request wrapper its base repository provides. Every call (homepage info, match preference, start, cancel, hang up, mask pre-check and mask uncover) still goes through the old wrapper name, so the repository fails to build against the current base class.

The masked voice match feature needs to compile and behave exactly as it does today. Failures that are APIExceptions should still show a toast. Homepage, start, pre-check and uncover should still hand back null on failure, and request bodies should stay unchanged.

Every public method in VoiceMatchRepository sends its network call through safeRequest, which comes from BaseRepository. The wrapper takes two blocks. The first performs the call, usually a suspend method on the service followed by get() to unwrap the BiTeaResponse. The second gets the exception. In the inline error blocks, an APIException triggers showErrorToast and other failures are swallowed. The methods with a return type then return null. setMatchPreference and startMatch do this with named closure classes (VoiceMatchRepositorySetMatchPreferenceClosure2/3, VoiceMatchRepositoryStartMatchClosure3) instead of lambdas for one or both blocks. The service now has suspend methods that return BiTeaResponse, grouped in MatchService and aliased as VoiceMatchService.

The problem is only a naming mismatch. The base helper is probably now called safeApiCall, and this file still calls safeRequest. The fix is to call safeApiCall everywhere. Renaming the call alone is not enough, because every labelled return inside the lambdas uses return@safeRequest. A Kotlin label takes its name from the function the lambda is passed to, so once the call becomes safeApiCall, each label has to become return@safeApiCall too, or the code won't compile. That covers the success returns in every method except setMatchPreference, and the null returns in getMatchHomepageInfo, maskMatchPreCheck and maskUncover. I could add a small safeRequest forwarder back to the base class, but that would keep two names for one thing. The repository should follow the base class, not hold it back.

The named closure classes passed to setMatchPreference and startMatch need a check. They have no labels to rename, but they must still match the parameter types safeApiCall expects. If the new helper's signature differs from the old one in its lambda types or receiver, those classes would need changes too. I will look at them rather than assume they still fit. The header comment on getMatchHomepageInfo still describes "safeRequest", which will read oddly after the rename. It is only a comment, though, and does not affect behaviour.

Nothing else should move. The JSON keys for cancelMatch and maskUncover stay the same: type and dur; channel_name, position, objectmid and until_offmask_dur, and hangUp still passes its data through as given. The APIException-only toast stays, and so do the nullable return types. cancelMatch and hangUp still return the raw service result without get(). I am keeping this change to the rename and not altering that behaviour here.

A test should show that the repository compiles against the current BaseRepository. For one nullable method, such as maskMatchPreCheck, it should check that an APIException from the service gives a toast and a null result, and that a non-API exception gives null with no toast. A successful call should return the unwrapped body. For maskUncover, a captured request body should still map isCountDown == 1 to "window" and any other value to "button".